When saving a system access configuration fails, whether through plain save, save-as to a new profile, or save-and-apply to the target device, the page gives no sign that anything went wrong. The failure only goes to the debug log, so the user assumes the configuration was stored or applied when it was not. Each of these three actions should show a clear error message on the current page when it fails, so the user knows to retry. The pending changes should still be kept for that retry.

Right now saveActionMethod, saveAsActionMethod and saveAndApplyActionMethod each wrap their work in a try block. The catch does nothing except call ServerPluginLog.logD with a "fail..." note. Because clearCurConfigBlock runs only after save succeeds, a failure keeps the pending user and group config blocks, which is the retry behaviour I want to preserve. The problem is purely what the user sees: a debug log line is invisible to them, so a failed save looks the same as a successful one.

The standard JSF way to report back to the page is to add a FacesMessage to the current FacesContext. I'll write one small private helper that takes the text and adds an error-severity message with a null client id, so it is a global message rather than tied to a component. Each catch block then calls it with wording that fits its action: save, save to a new profile, or apply to the target device. One helper keeps the three handlers consistent and avoids repeating the FacesContext lookup. FacesContext.getCurrentInstance() can return null when there is no active request, for example if these methods are ever called outside the JSF lifecycle. The helper should skip quietly in that case rather than throw from inside a catch block. I'll also update the comment in saveActionMethod, because it currently says the exception is only logged. The logging itself stays as it is.

Whether the message actually appears depends on the page having an h:messages (or similar) tag for global messages, and that still needs a check in the views. A test should force save() to throw and then check three things: exactly one error-severity message is queued for the page, the pending blocks are not cleared, and a successful save queues no message.